Several parameter names in the API client are misspelled or misleading, which makes the code harder to read and search. The user-creation call takes a consent timestamp under a misspelled name, the save-video logging helper calls its metadata argument "settings" even though it is logged as "metadata", and the document-removal helper on the API data class names its id argument with a misspelling of "resource". The names should be corrected so they match what the values are and what the server fields are called. Behaviour must not change: the same fields are sent and logged under the same conditions.

Right now postUser takes a parameter called constentTimestamp. It adds it as the "user_consent_timestamp" form part only when it is non-null and non-blank, and passes it on to logPostUserRequest, which puts it in the log map under the same condition. logSaveVideoRequest takes a nullable string named settings. When that string is non-blank, it is stored under the "metadata" key of the logged request body, next to the session id, the file name and the video markers. On the data class, removeDocumentResourceByID(recourseId) removes entries from apiDocData whose id matches. Nothing here is broken. The names are wrong, and "settings" in particular suggests a value other than the one actually logged.

I'm going to do a straight rename: constentTimestamp becomes consentTimestamp in postUser and logPostUserRequest, settings becomes metadata in logSaveVideoRequest, and recourseId becomes resourceId, including the KDoc reference to it. I considered adding aliases or deprecated overloads. That isn't worth it, because these are just parameter names. The log helpers are internal. postUser and removeDocumentResourceByID are public, though, so any Kotlin caller that uses named arguments with the old spelling will stop compiling. I still need to search the project for named-argument uses such as constentTimestamp =, settings = and recourseId =, and fix them. Positional callers are unaffected.

The edge cases stay exactly as they are. The null-or-blank checks keep the same shape with the new names. The wire field "user_consent_timestamp" and the log key "metadata" are string literals, so I must leave them untouched. Only the Kotlin identifiers change. removeAll keeps returning false when no entry matches. I also need to check that no local variable or property in the enclosing scopes already uses the names metadata or consentTimestamp, because shadowing would quietly change what gets read. In the lines I'm editing, the bodies only refer to the parameters themselves.

For tests, the aim is to confirm that nothing changed. logPostUserRequest should put user_consent_timestamp in the logged map only when the timestamp is non-blank. logSaveVideoRequest should include "metadata" only for a non-blank value. removeDocumentResourceByID should return true and drop the entry when the id matches, and return false otherwise. If tests already exist that call these functions with named arguments, updating them to the new names is the only change they need.